The logging helper's terse single-letter calls (CameraLog.i, CameraLog.e and the like) are being retired in favour of descriptive level names (info, error). This view's GL lifecycle logging still uses the old names. It should move to the new ones so the codebase uses one consistent logging vocabulary and the short forms can be dropped without breaking callers.

This class logs at info level in four places: after tearing down EGL (destroy surface, destroy context, terminate), and in the TextureView callbacks for texture available, size changed, and destroyed. All four use CameraLog.i. Alongside this, other callers across the pipeline (the frame renders, the frame buffer queue, CameraFrame, CameraParams) are switching from i/e to info/error. New code like RenderStats and GlUtils already calls CameraLog.info and CameraLog.error, so those names probably exist on CameraLog now. I still need to confirm that before relying on it, and check whether the short aliases are being removed.

The fix is a mechanical rename of each i call to info. The tag and message strings stay exactly as they are, including the missing space before "height =". I'm not touching that here, so log output doesn't shift under anyone grepping for it. The handler message posting and the false return from onSurfaceTextureDestroyed stay as they are. I considered leaving a deprecated alias in CameraLog instead of touching callers. But the point is one vocabulary, so callers should move.

I'll grep the file for any remaining single-letter CameraLog calls. There are no behavioural tests to write. Compiling is the real check, especially if the old methods are deleted.